On the optimize result screen the header's info button has no icon, so users see only an empty, unlabeled tap target. There is also no way to select or clear all findings at once; each row must be ticked by hand. In duplicate results, the reference item that stays in its group shows only its file name, so it looks much like the findings beside it. The header should show a recognisable info action and offer selecting or clearing all current findings once results are ready. The kept reference should read as "本组保留".

Today `OptimizeResult` puts an `IconButton(onShowInfo) { }` in its `Header` slot. The content lambda is empty, so the button draws nothing. Selection lives in a `var selected by remember(tool)` delegate. Apart from the keep button clearing it, only the inline `items(findings)` block can change it, one id at a time, through each `ResultRow`'s checkbox callback. The duplicate reference row passes `reference.name()` as the detail and `null` for `checked`, so it has no checkbox. Its text, though, looks like an ordinary finding.

To let a header composable read and change the selection, I need the `MutableState` itself, not a delegated var. So I keep `val checked = remember(tool) { ... }` and derive `var selected by checked`. The existing uses of `selected` then stay unchanged: the `selectedItems` filter, the keep button clearing to `emptySet()`, and the trash path. The header slot becomes `OptimizeResultHeader(checked, selectedItems, list, ready, onShowInfo)`. It gets the current list, so select-all can be built from ids still present. It gets `ready`, so the action can probably stay off while loading. It gets `onShowInfo`, so it can draw the info button with a real icon. Because of this, `IconButton` is no longer imported here.

I pull the row bodies out into `OptimizeResultRow` for the reference and `OptimizeResultItem` for findings, rather than extending the inline lambdas. The finding item writes to `checked.value` directly, adding or removing its id. Those composables call `ResultRow` from another file, so `ResultRow` must become `internal`. Their call sites use the parameter names `detail`, `duplicateResult`, `onOpen` and `onCheck`, so those names must match `ResultRow`'s signature. Findings now pass `detail = null` and the reference passes "本组保留", so `detail` becomes `String?`. The row's text rendering then has to handle null. It probably falls back to the item name or shows nothing, and that still needs a look. The findings loop switches to `itemsIndexed`, keyed on the uri, and hands `findings` and `index` to `OptimizeResultItem`. Several `TextButton` and `item` contents become references to `lambda1`, `lambda3` and `lambda4`. Their origin is unclear; they are probably shared composable lambdas declared elsewhere in this file, and I need to confirm they still render "清除保留", "保留" and the divider.

Edge cases matter most. The comment above `selectedItems` says stale ids can remain in `selected` after items drop out of the list. Select-all should therefore be judged against `selectedItems` and `list`, not against `selected.size`. Otherwise the header could show "all selected" while hidden ids keep the count off. Keeping still clears the selection, and `remember(tool)` still resets it when the tool changes. The reference row must stay unselectable, since a `null` `checked` is what keeps it out of keep and trash. A select-all that walked every row rather than `list` findings could pull it in by mistake.

Elsewhere I need to check that other `ResultRow` callers still compile against the renamed and nullable parameter. I also need to check that removing the `items` import leaves nothing unresolved in this file.

A test should pin down several things. The header shows an info action that opens the sheet. Select-all selects exactly the current findings and never the duplicate reference, and a second tap clears them. After keeping items, the count "已选 0 项" returns. The reference row shows "本组保留" and has no checkbox.